Each lyric response gets parsed on a fresh single-thread executor that is never shut down. Its worker thread can outlive the parse, so threads pile up as more lyrics load. Each executor should end once its parse finishes, so repeated loads do not leak threads.

In LyricLoadCallback, when the response field is a String, the code calls Executors.newSingleThreadExecutor() and hands LyricParseTask straight to execute on it. It keeps no reference, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so it probably keeps waiting for work after the task ends. Each response adds another idle thread. I want to keep the one-executor-per-response design the code comment describes and only add the cleanup. I will hold the executor in a local ExecutorService, execute the task, then call shutdown right away. shutdown still lets the task it has already accepted run to completion, and after that the thread exits. I also update the comment to say this.

The try/catch for JsonSyntaxException and NullPointerException stays the same. It only covers what happens on the calling thread, not parse errors thrown inside the task. MovieActivity has the same pattern with BackClickListener and gets the same fix. Other uses of newSingleThreadExecutor probably still need a look. A test should check that the parse still finishes and that the executor ends up terminated afterward.